In the recommendations adapter, the image-or-fallback logic for a card exists twice: once inside the layout-change listener used when the image view has not been measured yet, and again in the branch that runs when it already has. The two copies compute the 16:9 size, load the image in the background, and fall back to a text card on failure. I want one shared implementation so both paths stay in sync and a future fix cannot reach only one of them. Behaviour must not change.

Right now the bind code has two branches. One registers an OnLayoutChangeListener on binding.imgAnbefaling, which removes itself when it fires. The other path runs directly. Both take the width of imgAnbefaling and set the height to width * 9 / 16. Both then launch on MainScope, call loadImage on Dispatchers.IO, and on any exception log "Failed to retrieve image from imageUrl", hide layoutTitleAndBody, and call bindTextCard with the same onClick. The blocks are copy-pasted, which is the whole problem.

I'll pull that block into a private method taking the binding, the anbefaling and onClick, and call it from both places. The listener still removes itself before calling the method, so the width is read at the same moment as before, after layout. The non-listener path still reads the width synchronously. Keeping the width read inside the helper, rather than passing width in, leaves each call site a single line and keeps the timing identical. I'll also add a short comment saying the image fills the card width at 16:9 and the card shows its text when the image can't be loaded, since that intent isn't obvious from the code.

Nothing outside this method needs to change. The exception handling, the logging text and the fallback order all stay the same. A test for this should check both paths. When the view already has its size, the image loads at width by width*9/16. When it hasn't been laid out yet, loading waits for the layout callback. In both cases a failing load should hide layoutTitleAndBody and bind the text card.